Scanned Wi-Fi codes whose name or password contain escaped characters (\; \: \\) show garbled values in the result screen instead of the real ones. Adding a scanned MECARD contact files the address as a note, and the URL, address and note overwrite one another. The user should see correct Wi-Fi details and get each contact field in its proper place.

In ResultCardActivity, the URL, ADR and NOTE branches all write Insert.NOTES, so whichever field comes last wins and the address never reaches the address field. I will send ADR as Insert.POSTAL. I will add the website as a Website data row in contentValuesList, passed under Insert.DATA. A plain extra would again collide with a later field. The NOTE branch keeps writing NOTES. Its comment about the list being empty is no longer true, so I will reword it. The Wi-Fi result screen probably splits on ';' and ':' without honouring backslash escapes, so it needs an unescaping parse.

The tests should pin both fixes. For Wi-Fi, "WIFI:S:my\;net;T:WPA;P:p\:w\\;;" must give the rows 无线名称=my;net, 无线类型=WPA and 无线密码=p:w\. For the card, a MECARD with ADR:北京市海淀区 and NOTE:备注 must produce an insert intent with POSTAL 北京市海淀区 and NOTES 备注.